The order-finished list callback still casts null to ListAdapter when it clears its list, and imports ListAdapter only for that cast. The sibling order and recipe callbacks have the same clutter. I want these callbacks to read plainly, with exactly the same behaviour.

OrderFinishCallback clears `fragment.listView` with `setAdapter((ListAdapter) null)` in two cases. The first is a non-append response, where the old adapter is detached before a new OrderAdapter is built. The second is a non-success status, where the list is emptied after the toast. The `android.widget.ListAdapter` import exists only for those casts. Dropping the cast is safe only if a bare null cannot match more than one overload. So I still need to check that `setAdapter` on the declared type of `listView` has a single candidate method. If it does, removing the cast and the import leaves the bytecode and the behaviour as they are now.

The sibling callbacks (closed, has-select, wait-pay, wait-service, recipe) and HomeFragment get the same cleanup. In the recipe, wait-pay and wait-service callbacks and in HomeFragment, list calls also move from unclear names like `a`, `o` and `i` to `setAdapter`, `onRefreshComplete`, `setMode` and `getRefreshableView`. The whole project should be built together so that no overload ambiguity slips in. A test should confirm that a fresh page still detaches the old adapter and attaches a new one. It should also confirm that a non-success status still shows the message and leaves the list empty.